The video viewer activity is cluttered with redundant casts and one-off local variables. A string is formatted into a temporary before it is passed on, the media control singleton is held in a local just for one call, and null arguments carry casts they may not need. It should read cleanly, with no change in behaviour.

In PDFVideoActivity, the download-progress code formats the percentage into a local named sb and passes it straight to controlFragment.setDownloadProgressText. Teardown stores MediaControlController.getInstance() in a local only to call saveState once. clearSubtitleLoadTask and clearSubtitleDownloadTask pass null cast to SubtitleFileLoadTask and DownloadTask. None of this changes behaviour. It is just noise, and the same cleanup is under way in sibling activities such as ContentAudioActivity and ContentVideoActivity.

I plan to inline the formatted string and the singleton call and drop the casts on null. The one risk is overload resolution. If the data fragment has more than one setSubtitleLoadTask or setDownloadTask overload that takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check those setters before removing the casts, and the compiler will catch it if I miss one. Inlining keeps the evaluation order: the string is formatted, or the singleton fetched, just before the call, as before. There is no new logic to test, so a clean build and a quick check that the progress text and saved playback state still behave as before are enough.